The job class that persists screensaver settings is called SettingsStateJob, and the one run after a list's filters change is called ContentLoaderJob. Neither name says what the class does, so readers of the screensaver and filter actions have to open each job to learn its purpose. Both should carry descriptive names, with behaviour unchanged.

SaveScreensaverSettingAction launches a SettingsStateJob on its scope. It passes settings and state, and the last argument is 0 when mode is 0 and 1 for any other mode. The job's doc says kind 0 keeps screensaver_enabled, 1 keeps screensaver_timeout_minutes and 2 keeps the minutes from SelectMinutesAction. The name "SettingsStateJob" hides all of that. ContentLoaderJob has the same problem, since its kinds focus the first item or scroll the grid back to the top. Loading content is not its job.

I'm renaming the screensaver job to SaveScreensaverSettingJob, after the action that uses it, and the loader job to FilterChangeJob. I keep the constructor shapes and kind integers exactly as they are. Every call site and doc comment has to follow: this action's class doc, its inline comment and both launch branches, plus SelectMinutesAction, FilterApplyAction and FilterAction, including FilterAction's import. Nothing runs differently, so the check is that the project compiles and no reference to the old names is left. That includes comments and any reflection-based or string references, which I still need to search for.